The names on the permission helpers no longer say what the methods do. The Bluetooth and notification checks are named as if true means granted, when true actually means something is missing. The handler's accept and reject methods actually request calendar and contact permission. Other calls have similarly vague names. I want the names to match real behaviour, with nothing changing at runtime, so callers stop misreading the results.

`PermissionHelper` is a thin facade over `permissionsGrantedHelper` and `permissionHandler`. Its public wrappers (`isGranted`, `acceptPermissionAction`, `rejectPermissionAction`, `getGrantedStatus`, `hasAllPermissions`) stay as they are, so its own callers are unaffected. Only the delegate names change. The delegates now use `isGranted`, `requireCalendarPermission`, `requireContactPermission`, `isBluetoothDisabled` and `isBluetoothEnabled`, and the indoor-location tracking branch calls `needsBackgroundLocation`. `PermissionHandler` builds a calendar request list and a contact request list, so the old accept/reject names told the reader nothing. In `PermissionsGrantedChecker`, the Bluetooth and notification results are not negated because true already means missing, and the comment there has to say that.

The rename touches every caller. `PermissionsGrantedChecker`, `PermissionStatusChecker` and `PermissionCoordinator` need the new names, plus an import of `PermissionsGrantedHelper` where they lack one. In the same pass I rename `PermissionFragmentData.skipConditionBlock` to `shouldShowFragment`, and `OnShowMoreButtonClicked` to `ShowMoreButtonClicked`. `PermissionHandler` has to use `PermissionCoordinatorItem`'s `permissionType` and `cancelable` arguments. Files not in this set probably still use the old names and need a look. Since nothing should change at runtime, a test should pin that each `PermissionHelper` wrapper still calls the expected delegate. It should also check that the Bluetooth and notification checks keep their polarity inside `PermissionsGrantedChecker`.